The leave-profile dialog body, which asks whether to leave with unsaved changes, builds its layout through helpers with short, unclear names. Examples are a `g_2.c` call for full width, `f_2.h` and `f_2.i` for padding, `x.o_2.a` for the column policy, and `y0.a_2.a_3.m` for alignment. A reader cannot tell which call is padding, which is sizing, or how the column is arranged without looking elsewhere. I want these calls to read as the standard Compose layout operations they are, here and in the other composables that use the same helpers. The dialog must look and behave exactly as it does now.

The dialog lambda lays out a column inside a bordered, rounded background. From the outside in: the width fills, then 40 units of horizontal padding, then 48 units on top and 36 at the bottom. Inside the column come a 100-unit icon, a 48-unit spacer, the title, a 12-unit spacer, the message, a 40-unit spacer (it reuses `horizontalPadding`), the leave button, a 24-unit spacer, and the keep-editing button. Nothing about this is wrong at runtime. The problem is that every sizing and padding step goes through names like `androidx.compose.foundation.layout.g_2.h` or `f_2.i`. The column's arrangement and alignment are `x.d_2.b` and `y0.a_2.a_3.m`, which say nothing about intent.

I plan to map each helper to the readable layout function it corresponds to, and to do it one call at a time rather than by guessing per name. `g_2.c(modifier, 1.0F)` becomes `SizeKt.fillMaxWidth`. `g_2.h` becomes `SizeKt.size`. The two padding forms become `PaddingKt.padding`. `x.o_2.a` becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and `Alignment.Companion.CenterHorizontally`. The alignment local also needs its declared type changed to `Alignment.Horizontal`, because the old opaque type would no longer match.

The trap here is that the spacers do not all use the same helper. Most use `g_2.h`, which maps to `size` and gives a square spacer. The one before the secondary button uses `g_2.d`, which maps to `height`. If I swept every spacer to `size`, that gap would gain a width of 24, and the spacing could change subtly. So that call stays a height-only modifier.

The padding calls also carry trailing integer arguments, 2 and 5, which look like default masks selecting which edges are explicit. I keep them exactly as they are, so that the horizontal-only padding and the top/bottom-only padding still apply to the same edges. I considered a more ambitious rewrite into idiomatic Kotlin-style calls without the masks. I reject it because it risks changing which edges receive padding, and this change should stay purely a naming change.

I leave the composer bookkeeping untouched: the `composer.f(...)` group starts with their keys, the composite key hash handling, and the closing calls. The comment in the code warns that the start and end calls must pair. The other composables that use the same helpers get the same treatment, namely the SCORM unit state content, the discussion composables and the auth forms. Their box and row policies map to `BoxKt.rememberBoxMeasurePolicy` and `RowKt.rowMeasurePolicy`, and their full-size fill maps to `SizeKt.FillWholeMaxSize`. Each of those files needs its imports updated, with the old `x.*` and `g_2` imports dropped once nothing references them. The discussion composables and the auth forms also use `u1_2` for the row scope, now as `RowScopeInstance`. I should check whether `u1_2` in this file is the same thing, since here it is called like an image composable, so I leave it alone. I also still need to confirm that no other caller relies on the removed imports.

A test should pin down the visual result rather than the names. A screenshot or layout-bounds test of the dialog should confirm the 100-unit icon, the 48, 12, 40 and 24 gaps, the 40 horizontal and 48/36 vertical padding, and centered horizontal alignment. In particular it should check that the 24 gap contributes height only. Tapping the two buttons should still invoke `onLeave` and `onKeepEditing` respectively.